Template28, like Template25, builds its WMInterface link object from the app's FileUploader UI class. That ties the template library to one app screen. The templates should use the shared common executor object from the wisemobile library instead, so they no longer depend on app.ui.FileUploader.

Right now Template28 sets mInterface by reflectively calling newInstance on FileUploader and casting the result to WMInterface. The InstantiationException and IllegalAccessException cases are caught and only printed. FileUploader sits in the app's own UI package, so the template drags in an app-specific class just to get something that implements WMInterface. Template25 does the same thing, and I'm changing both together. The fix is to instantiate kr.co.sellefen.wisemobile.common.WMExecuteObject instead and to swap the import. Translator2 stays imported.

I'll keep the reflective newInstance call and the same catch blocks rather than switching to a plain constructor. That keeps the change small and matches Template25. WMExecuteObject needs an accessible no-arg constructor and must implement WMInterface. I still need to confirm both, because otherwise mInterface ends up null or the cast throws. I also need to look at the other templates for leftover FileUploader usages. A test should check that mInterface is a non-null WMExecuteObject once the template is set up.